The lucky sambo list has to keep up with the goods beans, which are being realigned with the server data across the app's adapters. Once the lucky sambo item's retail price is numeric rather than text, the price line no longer builds. Each item should still show its price with a 元 suffix, e.g. "9.9元".

Right now the lucky sambo adapter builds the price text as `data.retailPrice + "元"`. That only compiles while `retailPrice` is a String. Alongside this, the other adapters are moving to the capitalised bean fields (`RetailPrice`, `Bonus`, `VBonus` and so on). The lucky sambo bean keeps its lowercase names here, but its `retailPrice` probably becomes a number. Kotlin numbers have no `plus(String)`, so the expression stops compiling. I'll convert the value explicitly with `toString()` before appending 元. A string template like "${...}元", as in the mall and classified adapters, would do the same. Either way, the image, name and status handling stay as they are.

One edge case needs checking. If the type is Double, a whole price renders with a trailing ".0", such as "10.0元". The 9.9 example in the comment still holds. I also need to confirm the field isn't nullable, or "null元" could appear. A test should bind an item with 9.9 and expect exactly "9.9元".